BidGoodsModule no longer builds. The shared API request task has moved from the audit "request" package to the audit "task" package, and it now takes its listener through a renamed method. The module has to follow that reorganised SDK so the bid-goods list loads again.

Right now loadGoods creates an ApiRequestTask with the context and points it at AppConfig.bidGoodsUrl with null parameters. It hands it an EmptyRequestListener wrapping this module, then calls execute. The class is imported from com.dalrator.sdk.ui.module.audit.request, and the listener is attached with setListener. Both are out of date after the SDK-wide renaming. The task now lives under com.dalrator.sdk.ui.module.audit.task and exposes setCallback. UploadTask in the driver audit module follows the same pattern.

I'll change only the import and the setListener call. I leave the URL, the null parameters and the execute flow exactly as they are, so the module's behaviour should not change. EmptyRequestListener probably still has to fit the type that setCallback expects, so I'll check that. A test only needs to pin down that loadGoods still sends a request to bidGoodsUrl and routes the response to EmptyRequestListener.